The blending code in AnimationController is hard to follow because its keyframes are named kf1, kf2, kf3 and kf4. The names carry no meaning, and the same name means different things in different methods: kf3 is last frame's seed in manageTrack but a per-priority result in getOffset. Anyone tracing how passive layers, higher-priority tracks and the stored past pose fit together has to decode this first. I want the names to say what each keyframe is. The animation output and the pose stored for each bone must stay exactly the same.

In manageTrack, kf3 is read from past[0] by bone name. If it is present, it is copied and its frame set to -1, so it can seed the blend ahead of every keyframe without touching the stored one. It is passed to track.getPosition, and the result goes into a temporary kf2 that is returned straight away. In getOffset, kf1 starts as a zero keyframe. It is replaced by the PASSIVE result and then combined with the PASSIVE2 result. kf2 starts as another zero keyframe, and each higher priority that returns a pose overwrites it, so the highest one wins. kf3 holds each of those per-priority results. kf4 is kf1.combine(kf2); it is stored in past[0] when non-null and returned.

The numbered names are the whole problem. They hide the roles the comments already describe. I'll rename by role: last for the seed in manageTrack, passive and active for the two accumulators, offset for the combined result. The loop variable becomes plain kf, matching the two if blocks above it. Those earlier kf declarations live inside their own if blocks, so a third kf in the for loop does not clash. I'll also return track.getPosition(bone, prog, last) directly, because the temporary only existed to be returned.

The code also suggests a bigger cleanup. The zero keyframe is built twice, and the PASSIVE and PASSIVE2 branches share a shape, so a helper would fit. I'm holding off, because this should stay a pure rename with no risk of changing behaviour. For the same reason I'm keeping the null check on offset, the order of operations, and the copy-before-mutate of the seed. The stored past keyframe must never have its frame changed.

No other file should need to change, since only local names move. A test should show that getOffset gives the same keyframe as before for a bone with PASSIVE, PASSIVE2 and higher-priority tracks queued. It should also check that the highest non-null priority wins and that past[0] holds that combined result afterward. Finally, it should check that the stored past keyframe still has its original frame after manageTrack seeds a blend from it.